Across the volume-manager GUI, warning and error dialogs are raised with a bare numeric message type, usually the literal 2, passed to VOptionPane. In one confirmation dialog the button set and the returned answer are also compared against literal 0. Someone reading these calls cannot tell which icon or buttons the dialog shows, or what a return value of 0 means, without looking up the Swing constants. The calls should state their intent through the standard Swing option-pane names, so the code reads clearly and is harder to get wrong. The dialogs must look and behave exactly as they do today.

The disk-group wizard content panel, AddDiskCP, validates user input in several places. It checks for an existing disk-group name, a missing disk group, no space, no disks selected, disk-name count mismatches, cluster conditions, and a scrolled summary of problems. Each failure calls VOptionPane.showMessageDialog with a parent, a message, a title from VxVmCommon.resource, and the integer 2, then returns false. VOptionPane mirrors the JOptionPane signatures, so that 2 is JOptionPane's message-type value. In JOptionPane 2 is WARNING_MESSAGE, not ERROR_MESSAGE, even though many of these dialogs carry an "ERROR_ID" title. That gap between title and icon is exactly what a raw literal hides.

I want these values to say what they mean without changing behaviour. So I replace every literal 2 with JOptionPane.WARNING_MESSAGE. Since 2 is WARNING_MESSAGE, the compiled value stays the same and every dialog keeps the icon it shows now. I am tempted to switch the "ERROR_ID"-titled calls to ERROR_MESSAGE, but that would change what users see. It belongs in its own decision, not in a readability cleanup. I also considered declaring local constants in VOptionPane or a shared class. But the values already have canonical names in javax.swing.JOptionPane, and VOptionPane's parameters are probably modelled on it, so I use those directly rather than add a parallel set of names.

AddDiskCP needs an import of javax.swing.JOptionPane. It already imports from javax.swing.event and nothing else from javax.swing, so there is no clash. I apply the same substitution to the other dialogs and wizard pages that use the same pattern: the subdisk move, split and join dialogs, unrelocate, replace disk, snapabort, volume usage, statistics settings, disk-add check, and the disk-group split and move panels. Each needs the same import. In the sdtasks, stattasks and dgtasks files the import sits oddly next to the java.util or java.awt.event imports, but it compiles either way.

The snapback dialog is the one place where more than the message type changes. It calls a confirm-style method with 0 for the option type and 2 for the message type, then tests whether the result equals 0. Here 0 in the option slot is YES_NO_OPTION, and 0 as a return is YES_OPTION, so I write those names. The equality check stays identical. Any other return, such as NO_OPTION or CLOSED_OPTION, still falls through to false, so closing the dialog still counts as a refusal. It is worth confirming that VOptionPane's confirm method really returns JOptionPane-style codes. That is probably true given the argument order, but I should check it rather than assume.

The project may have further call sites passing bare 2 or 0 to VOptionPane that I have not reached yet. A search for showMessageDialog and showConfirmDialog calls ending in a numeric literal will find them. I should also look for any wrapper that passes through an int message type, in case 2 is forwarded under another name.

Because the constants inline to the same values, no runtime behaviour should move. A test can still pin that down. One check asserts that JOptionPane.WARNING_MESSAGE equals 2, YES_NO_OPTION equals 0 and YES_OPTION equals 0, which guards the equivalence this rewrite relies on. Where a harness can stub VOptionPane, a check on AddDiskCP's validation should confirm that a failed check still returns false and asks for the warning type. The snapback confirmation should return true only on the yes answer and false on no or on close.